The network payload identifiers hardcode the "selriro" namespace string instead of using the mod's shared ID. That duplicates the namespace in several places, so it can drift if the mod ID ever changes. Packet type IDs should come from the single mod ID definition.

ShootPacket builds its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath with the literal "selriro" and the path "shoot". ReloadPacket does the same with "reload". Each packet repeats the namespace literal. If the mod's ID were renamed or mistyped in one place, client and server registration could disagree on the payload identifier. That would surface as an unknown or mismatched packet. The fix is to reference SelriRo.MOD_ID, which needs a new import of com.selriro.SelriRo. I assume that constant is public and still equals "selriro", but I should confirm it.

I prefer the existing constant over a per-package or per-file namespace constant, because the mod class is presumably already the single source of truth. The path strings stay as they are, and so does the unit StreamCodec. With the value unchanged, the wire identifier for shoot stays the same. ReloadPacket gets the same treatment, and any other payloads using the literal still need a look. A test could assert that TYPE.id() has namespace MOD_ID and path "shoot".